The settings-link screen still refers to its stored controller arguments through the `ControllerArgs2` type, but the controller arguments now go by `ControllerArgs`. The factory, view model, controller and args store should use the current type consistently, so the settings-link feature keeps building and wiring together.

Right now `SettingsLinkViewModel__Factory.apply` wraps the scope and looks up an `ArgsStore2<ControllerArgs2>` from `ScopeLookup` along with the `SettingsLinkHost`. It then presumably passes both to the `SettingsLinkViewModel` constructor. That constructor, `SettingsLinkController`, and the `ArgsStore` casts all use `ControllerArgs2` too. Since the arguments type is now `ControllerArgs`, every one of these places has to move together, or the generic parameters stop lining up between the factory and the injected constructor.

In the factory this only means switching the import and the local variable's type parameter. The lookup itself still uses the raw `ArgsStore2.class`, so runtime behaviour doesn't change. The controller still casts the stored args to `SettingsLinkControllerArgs`, and I expect that to keep working as long as that class is a `ControllerArgs`; I still need to check that. In the store I'm also switching the write from `put` to `set`. Any other remaining uses of `ControllerArgs2` still need a look. A test should build the view model through the factory and confirm it resolves the store and host from the scope.